The shared menu row composable has two problems. It pulls its resources from the app module's R class instead of its own core_ui module. Its layout also assumes a badge is always present: when badgeCount is null or zero, the texts and arrow stay anchored to an undrawn badge. Menu rows without a badge should lay out cleanly, with the texts and arrow placed directly next to each other.

Right now MenuItemContent always creates the badge reference. The texts end at badge.start and the arrow starts at badge.end, whether or not a badge is drawn. When badgeCount is null or zero, those links point at an empty reference. The packed chain of iconBox, texts and arrow then depends on a phantom element that still sits between the texts and the arrow. The comment says this is intentional, so the constraints can "always link to it", but that is exactly the coupling I want to remove. I'll compute hasBadge as (badgeCount ?: 0) > 0. Then texts.end links to badge.start only when there is a badge, and to arrow.start otherwise. Likewise arrow.start links to badge.end or texts.end. I'll keep createRefs unchanged because destructuring four refs is harmless, and I'll update the comment to describe the conditional linking. Skipping the badge reference entirely would be more churn for no gain. The badge's own constrainAs block should probably be checked so it is still only composed when hasBadge is true, and that both conditions agree, including negative counts.

Separately, the file imports com.cyravex.app.R, which makes core_ui depend on the app module. I'll switch it to com.cyravex.core_ui.R, and I still need to confirm that the drawables and strings this file uses exist in core_ui. A test should render the row with badgeCount null, zero and positive, and check that without a badge the arrow sits right after the texts and the texts fill up to it.